Logging across the app goes through the old LogerUtil helper, whose e/d calls are scattered through activities, fragments, adapters, API classes and IO utilities. The codebase should move to Logger2 as its logging utility, so that call sites are consistent and the old helper can eventually be dropped.

In LocationActivity, the location callback checks whether the AMap location is non-null with error code 0 and reads the latitude. Otherwise, when the location is non-null, it logs the AMap error code through LogerUtil.e under the "AmapErr" tag. The same LogerUtil.e and LogerUtil.d pattern shows up in ModelApi, MyCollectApi, IOUtil, the pager adapters, MeFragment and GoodDetailFragmentOne. The goal is to route all of these through Logger2 instead, using logError where e was used and logDebug where d was used. That keeps each call's level, tag and message as they are, so the output should read the same.

Here I swap the import for com.solnerio.utils.Logger2 and change the one call to Logger2.logError. The other files need the same edits. I'm not touching the direct android.util.Log.e call in IOUtil, or the separate sdk LogUtil import in the image pager adapter, because they aren't LogerUtil calls. Afterwards I need to confirm no LogerUtil references remain anywhere, or the build will still depend on it. A check should also confirm the error path still logs the error code with the "AmapErr" tag.